The crew row composables still pass text styles around through short, unclear names: a style holder, a typography lookup through an unnamed local, and font weights picked by letter codes. Nobody can tell at a glance which Material typography slot or which weight a row uses, and that makes restyling or reviewing these rows error-prone. I want these rows, and the other screens that share the same pattern, to refer to typography slots and font weights by their real Compose names. Every row must look exactly as it does today.

In the crew rows, each text style comes out of the same opaque chain. The member name reads field g of a zn5 obtained by consuming bo5.a. The late status and plain status read field j. Weights are a62.a0, a62.b0 and a62.Y, and variants are built with kg5.a, which takes a long parameter list and a bitmask. The calls do work. The trouble is that "which typography slot is this" and "how bold is this" can only be answered by tracing unclear identifiers. The same pattern shows up in the screen lambdas, the clock composables and the correction render code.

I want to use the types these values really are. The consumed local is Material3's LocalTypography, reached through TypographyKt.getLocalTypography() and cast to Typography. The g and j fields become getTitleLarge() and getBodyLarge(). The sibling files map h to getTitleMedium(), o to getLabelSmall() and k to getBodyMedium(). Style locals become TextStyle, kg5.a becomes TextStyle.copy, and the weights become FontWeight.Companion.getSemiBold(), getBold() and getNormal(), in place of a0, b0 and Y respectively. I keep that mapping identical in every file so a weight doesn't quietly change in one place.

I am not reshaping the copy calls into named-argument Kotlin-style calls. I keep the exact positional arguments and masks (16777209, 16777211 and 16777147), so the set of overridden properties stays the same and the rendered output can't drift. The nested copy on the member name stays nested as well, with font size vl7.e(20) and semi-bold applied twice, even though that is redundant. Collapsing it is a separate cleanup and would make the change harder to check. For the same reason I leave alone the span built with p25 on the after-midnight label, the wg builder, and the read of rangeStyle.a.b, apart from giving that span's weight its real name.

Typing the locals as TextStyle has a knock-on effect. TextStyles.title, caption, body, subheadline and headline have to return TextStyle, so that helper and its callers in the other files move together. I still need to check that nothing else holds on to kg5, a62 or zn5 through those helpers. The comment above the late-status branch still mentions a62.a0, so I should look at rewording it to say semi-bold while I am in there.

The edge cases are mostly about types. The cast to Typography assumes the provided local really is Material3 typography, which the old code already assumed under another name. The replace groups keep their keys (-1550327284 and -1550325558) and their start/end pairing, so recomposition grouping is unchanged. The empty-labels branch, the null-label fallback to nu1.W, and the noPhone suffix are not touched.

A test should pin down the visual contract, not the names. The member name should render with title-large, size 20 and semi-bold. The late status should use body-large with semi-bold, and other statuses plain body-large. The time range should use the body style in bold, the after-midnight suffix should be the secondary colour in normal weight at the caption size, and the date and labels should use the caption style. A screenshot or semantics comparison of one row in each tone, taken before and after, would catch any slot or weight mix-up.